The error report valve and the form authenticator compare and pass HTTP status codes as bare numbers: 400, 403 and 404 in the valve, 408 in the authenticator's session-expired redirect. Readers have to remember what each number means. I want these written as the named status constants from the servlet API, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In CustomErrorReportValve, the status code decides the route twice. First, only 400, 403 and 404 go to handleClientError. Every other status goes to Tomcat's default report. Second, inside the client-error path, when errorFromV3API, errorFromRecorder and errorFromRestApi are all null, each of those three codes forwards to its own JSP: resolve400Error.jsp, AccessRestricted.jsp and Error404.jsp. All of these checks use integer literals. APMFormAuthenticator does the same thing when it passes 408 to redirectToLandingPage. I'll use HttpServletResponse.SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_REQUEST_TIMEOUT instead. They are the standard names, carry the same int values, and the servlet API already provides them, so I don't need a local constants class.

This is a readability change only. The conditions, the order of the branches, the JSP targets and the fallback to the default report all stay as they are. I still need to confirm that HttpServletResponse is imported in both files. I'll also check whether other literal status codes remain elsewhere in these classes. For tests, it's enough to assert that 400, 403 and 404 still reach their JSPs when no error body is present, that another status such as 500 still goes to the default report, and that an expired session still redirects with 408.